The activity and organisation editing screens are full of bare numbers. These include data-type codes like 2, 17, 19, 24, 33 and 52, editor types 0 and 1, tag class and "defined by" values, organisation types 0 to 3, and request code 5. The same numbers are repeated in several activities. Nobody can read what a branch does or spot a mismatch between what a loader is given and what onDataLoaded expects without looking it up elsewhere. I want these screens to refer to the shared, named values instead. Behaviour must stay exactly the same, and the code should become readable and harder to get out of sync.

Right now the screen configures its loaders and editors with raw integers. The tag loader gets clazz type 0 and defined-by 0. The association loader gets data type 33, the campus loader 19 and the department loader 24. The update editor gets data type 2 and editor type 1, and the photo upload task gets 52. onDataLoaded and onDataEdited then branch on the same literals. onActivityResult switches on request code 5. getOrgSelectorButtonId and the group-type switch map 0 to 3 onto the school, department, business and association radio buttons. The only link between where a type is sent out and where it comes back is a comment saying "dataType 17" or "dataType 33".

That coupling is where the risk sits. The ordering comment in the 33 branch matters because loadOriginalData depends on the associations being grouped first. If someone changes the loader's type in one place and not in the callback switch, the callback just falls through silently. Named constants make both ends visibly the same thing. The sibling create and edit screens use the same numbers, so they should switch over together, or the project would mix styles.

The constants probably already exist in the model and interface types. That includes Data's type codes, IDataEditor's TYPE_PUT and TYPE_POST, TagData's class and defined-by values, and OrgnizationData's org types. A REQ_CODE_GET_SELECTED_UNIVERSITY is likely reachable through BaseCommitDataActivity or a shared interface. I need to confirm each name resolves to exactly the literal it replaces. For example, Data.TYPE_ACTIVITY must be 2, TYPE_UPLOAD_ACTIVITY_PHOTO must be 52, IDataEditor.TYPE_PUT must be 1, and TagData.CLAZZ_TYPE_ORG must be 0. Otherwise this stops being a pure rename. I'm reusing those shared constants rather than declaring private static finals in each activity, because local copies would just duplicate the numbers in new places. Imports for any types not yet imported here need a look.

The case labels are a compile-time check. Java requires switch labels to be constant expressions, and duplicate values are rejected. This catches a constant that isn't static final or two names that collide. For example, Data.TYPE_UNIVERSITY replacing case 0 and TYPE_ALL_TAGS replacing 17 must stay distinct, and the four OrgnizationData types must be distinct too. The getOrgSelectorButtonId switch has no association case and falls back to R.id.radioGroup. I'll leave that default alone rather than add a case. It already maps type 3 correctly, and changing its shape isn't the point here. I'm renaming the onClick parameter from arg0 to v while I'm there. It's unused, so that's cosmetic.

I'm keeping the nested statusCode cases (case 0 for success in onDataEdited) as literals. They are HTTP/status results, not types, and I don't want to invent a name for them without checking what the shared code uses. Other comments that still quote numeric codes, like "dataType 17" above the tag loader, could be updated to name the constants. Leaving them is harmless as long as the values match.

A test should pin down that behaviour is unchanged. Each loader's dataType should round-trip into the matching onDataLoaded branch: tags to loadAllTags, campus to loadCampus, department to loadDepart, and associations to the grouping path that ends in loadOriginalData. A PUT of the activity should produce the update-success toast, and a photo upload should reach the photo branch. Each organisation type should select the same radio button as before, and the university picker result should still set mUniversityId, with -1 when the extra is missing.